In the geofence list parser, the loop that reads polygon vertices stores each vertex in a one-letter variable, `p`. That makes the lat/lng/x/y reads harder to follow. Rename it to something descriptive so the parsing is easier to read, and keep the behaviour exactly as it is.

Inside `GeofenceListParser`, the polygon loop takes each element of the optional "polygon" array as a `JSONObject` held in `p`. From it the loop builds a `Point` out of the building and floor ids, a `Coordinate` from "lat"/"lng", and a `CartesianCoordinate` from "x"/"y", with every value defaulting to 0. Because `p` is so short, it is easy to mix up with `points` on the line above or with `json` for the outer object. I'll rename it to `point`. That reads naturally next to `points` and matches the cleanup being done on the same kind of terse names elsewhere, such as the `FileHolder` constructor parameter.

This is a pure rename, so the null check on `polygon`, the loop bounds, the keys and the defaults all stay the same. No other code depends on this local name. Any existing parser test, for example one checking that lat/lng and x/y land in the right fields and that missing keys fall back to 0, should pass unchanged.